The AppsFlyer header model's fields have been renamed to clearer, more descriptive names, and the code that builds and Base64-encodes the header still uses the old argument names, so it no longer matches. It needs to build the same header content under the new names.

Right now the manager builds an AppsFlyerHeader from named arguments: afs1 and advertisingId both take the advertising id, afsUid takes the AppsFlyer UID (or empty), and appVersion, bundleId, bundleName and systemVersion take the version name, the hard-coded package string twice, and the SDK_INT string. It then serializes the header to JSON and Base64-encodes it. With the header's properties renamed, these argument names stop compiling. I am only updating them to oaid, appsflyerId, appVersionName, bundleIdentifier, applicationId and os. Every value stays exactly as it is, and advertisingId and customerUserId keep their names.

The open question is whether the JSON keys follow the property names. If the header class has no explicit serial-name annotations, the encoded payload's keys change too. I still need to check that against whatever consumes the header. A test should decode the Base64 output and assert each key and value. In particular it should check that oaid and advertisingId carry the same id, and that both package fields hold the same string.